Listeners across the app call setVisibility with bare integers like 8 and 0, and the touch check compares against 1. Readers have to remember that these mean GONE, VISIBLE and ACTION_UP, and comments exist only to decode them. The code should say what it means directly, with no change in behaviour.

In BukuHPItemClickListener.onItemClick, once a suggestion is picked the spinner is set to that AccountItem's position. The search input and clear button are then hidden with setVisibility(8), and the spinner is shown with setVisibility(0). The comment has to explain that 8 is GONE and 0 is VISIBLE. Using the framework constants View.GONE and View.VISIBLE makes the code say this itself, so the comment can shrink to the intent alone. The same literals turn up in many listeners, including the scroll, year, month and filter handlers and the touch listener that checks action 1. I'm replacing them everywhere for consistency rather than adding local named constants, since the Android ones already exist.

The values are identical, so behaviour stays the same. The only thing to watch is imports. Files that reference View only through the integer literals may lack android.view.View, as with JurnalScrollListener and BukuHPSearchTextWatcher. This file already uses View in its onItemClick signature. Compilation is the real check. A test, if any, would just confirm that picking a suggestion hides the search views and shows the spinner.